The phone registration binding, and several similar form bindings, refer to the lifecycle types they depend on through short, unclear names (F_2, J_2, x_2) and read values through an equally unclear d() call. Nobody can tell from the code which fields are read-only live values, which are writable inputs, or what the lifecycle-owner setter accepts. These bindings should use the lifecycle library's standard public names for these types and its standard value accessor. Every observed field, input and view must keep behaving exactly as it does today.

This binding overrides s(x_2) to take a lifecycle owner. It passes the owner to the parent first, then to each included binding, starting with itemInfo7. The large binding method declares a local for each observed field, typed F_2 for read-only values and J_2 for the two inputs. For each field, if the matching dirty mask is set, it pulls the holder from RegisterPhoneMOViewModel, or uses null when there is no view model. It registers the holder with v(slot, holder), reads it with d() and casts the result to String or Boolean. submitEnabled goes through B_2.q. The phone and code inputs are then handed to the included binding as holders, not strings, and a comment says so in terms of J_2.

None of that logic is wrong. The problem is readability. F_2, J_2 and x_2 say nothing about what they are. A reader has to know by heart that F_2 is the read-only live value, J_2 the mutable one and x_2 the lifecycle owner, and that d() returns the current value. The fix is to state those types by their real names, LiveData, MutableLiveData and LifecycleOwner, and to read values with getValue(). The import block and the s() signature change accordingly, and the comment about the inputs should name MutableLiveData.

I am keeping this a pure renaming. The code invites a bigger cleanup: adding generic type parameters so the String and Boolean casts go away, collapsing the repeated null-check blocks, or renaming B_2, v() and s() as well. Each of those would touch the dirty-flag masks or the slot bookkeeping, and that is where a mistake would quietly break updates. So the raw types and explicit casts stay, the masks and slot numbers stay as they are, and B_2.q stays untouched for now.

The behaviour to preserve is the set of fallbacks. With no view model, each holder is still passed to v() as null, texts become null and submitEnabled becomes false. When no bit in the 0x3b77 union is set, everything takes its null or false default. The reads into codeInputValue and phoneInputValue are never used. I leave them alone apart from the accessor name, since removing them is outside this step.

This does not compile in isolation. The s() override only stays an override if FormBinding, and the s() of the bindings it calls, such as ItemInfoBinding, also accept LifecycleOwner. ItemInfoBinding.setInput and setErrorText need parameter types that match, and the view model fields have to be assignable to LiveData and MutableLiveData; I still need to check those declarations. The sibling bindings need the same treatment in the same change: ChangePasswordBinding2, VerificationCodeForgetPasswordBinding and RegisterEmailMOBinding. That way there is one vocabulary throughout and no mix of old and new names.

Tests should show that the rename changes nothing. With a lifecycle owner and a populated view model, setting each live value should update the matching view: button text, error texts, message, notice, and the enabled states. Editing an input should propagate through the holder handed to the included binding. Binding with a null view model should leave texts null and submit disabled. The included bindings should receive the same owner that was passed to s().